The room DAO implementation no longer lines up with the RoomDao interface it claims to implement. Its method names are out of date, it has no way to delete a single room even though the repository asks the DAO to do so, and its live room list comes back as an unclear type instead of an RxJava 3 Flowable. The result is that the room DAO, and so the database that hands it out, cannot be built and used as the DI module builds them. I want the implementation to match the interface exactly, while keeping every query's existing behaviour, so a database round trip works again.

Right now RoomDaoImpl exposes saveRooms, insertAll, deleteRooms taking a list of ids, update, moveRoomsToFloor, observeAll, getById, getWithFloorById, getMaxGlobalSortIndex and getMaxFloorSortIndex. The bodies are fine: writes go through the insertion and update adapters inside a transaction, the floor move uses a shared compiled statement, and the reads rebuild DBRoomBase rows and attach floors and, where needed, devices. The trouble is the shape. The interface now names these operations insertRooms, deleteRoomsById, updateRoom, setFloorId, observeRooms, getRoomWithDevices, getRoom, getRoomCount and getFloorId, and it also declares deleteRoom(DBRoomBase). The repository already calls roomDao.deleteRoom(room), so the missing method is not hypothetical.

The observe method is the other mismatch. It is typed as cd.h_2 and built with f3.d_2.d. Both names are unclear, and the interface expects a Flowable. The arguments already passed — the database, the in-transaction flag, the five watched tables (DBPreset, DBRoomBase, GroupSubDeviceCrossRef, DBDeviceTable, DBFloor) and the Callable — are exactly what RxRoom.createFlowable from androidx.room.rxjava3 takes. So I swap in that call and declare the return as Flowable, adding the two imports. I keep the table list as it is, since the comment beside it says it must track every table the relation helpers read.

I rename rather than rewrite. Each body stays as it is, because the SQL and binding are correct. The default-method wrapper changes target too. Instead of running RoomDao.DefaultImpls.saveRooms inside a transaction, it becomes deleteRooms and runs RoomDao.RoomDaoHelper.deleteRooms inside the same begin, setTransactionSuccessful, end pattern, so a throw anywhere still rolls every change back. Both deleteRooms and insertRooms take a raw List, to match how the interface declares them. For the new deleteRoom I copy the pattern of updateRoom: assert that no suspending transaction is open, begin a transaction, call handle on the deletion adapter (which I expect the constructor already builds; worth checking), then mark success and end. A room whose id has no row simply deletes nothing.

Two of the new names do not describe what their queries return. getRoomCount still runs SELECT MAX(globalSortIndex) and reads NULL as 0. getFloorId still returns MAX(floorSortIndex) for one floor, or null when that floor has no rooms. The interface decides these names, so the implementation has to carry them. I leave the SQL and the NULL-versus-0 handling untouched and fix the comments that point at the old names: the class doc, the OR ABORT note on updateRoom, and the cross-references between the two max queries and between getRoomWithDevices and getRoom. The names themselves deserve a separate look at the interface and its callers.

This is not an isolated fix. FloorDaoImpl carries the same unclear types and needs to move to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, createQuery, bind and the SupportSQLiteStatement bind calls. HomeRepositoryImpl needs its unclear helpers replaced with Intrinsics, StringsKt and the Kotlin collection helpers. Its insertPreset should go through getPresetDao, not getFloorDao. Any other caller of the old room method names needs updating as well.

A Robolectric test should build SmartHomeDatabase the way the DI module does, then run a round trip. It should insert rooms and a floor, and read a room back both with and without its devices. It should check that getRoomWithDevices returns null for an unknown id, that deleteRoom removes exactly that row, and that the per-floor max returns null for an empty floor but the global max returns 0 on an empty table. It should also check that observeRooms emits the current rooms.